The About dialog, like the other dialogs in this package, depends on framework types and methods that have only opaque short names. It extends a base class called `q`, holds a resource map typed as `l`, and calls hooks such as `h()`, `i()`, `n()` and `a(...)`, plus a scaling helper reached through a chain of single-letter packages. No one can tell which hook builds the header, which builds the main panel, which supplies the content border, or what the scaling call does. The dialog should be written against the framework's readable, descriptively named API so it can be understood and maintained. Its behaviour should stay exactly as it is.

Right now `AboutDialog` extends `com.jgoodies.f.q` and loads its resources into a `com.jgoodies.f.b.l` through `Application.a(...)`. It overrides `h()` to return a `LabeledTextPanel` with an icon from `resources5.b(...)`. It overrides `i()` to put the tabs and button panel into a `BorderLayout`, and `n()` to return the inherited `j_2` border. `a(JComponent)` hands the component to `com.jgoodies.f.j.j.e.a`, and the summary and details panels get their preferred size from the one-argument `e.a(280)`. The button bar adds `a(true)`, and `getProductSummary` formats text with `resources5.a(key, args)`. All of it works, but none of it reads.

The need is readability, not a defect. The framework now exposes the same concepts under real names. The base class is `AbstractDialog`, the resource type is `ResourceMap` obtained through `Application.getResourceMap`, and the hooks are `createHeader`, `createMainPanel`, `getContentBorder` and `layoutContent`. The button factory is `createNoButton(boolean)` and the border field is `buttonBarBorder`. Resource lookups are `getIcon` and `getString`. The scaling helper is `ScaleFactor`: the `e` instance becomes `ScaleFactor.DEFAULT`, its one-argument width call becomes `dimensionForWidth`, and its component call becomes `applyPreferredSize`. I'm switching this file to those names rather than adding a local wrapper or comments, because the sibling dialogs (`HelpDialog`, `UpdateDialog`, `TipOfTheDayDialog`) are moving to the same API together. A half-migrated package would only add confusion.

The main risk is overrides. Because these are protected hooks, a misspelled name would silently become a new method, and the base class would no longer call it. Every renamed method therefore has to match the new base class exactly, and I'd like `@Override` checks in spirit even though the style here doesn't use the annotation. I also have to pick the right scale constant: this dialog used `e`, which maps to `DEFAULT`. `HelpDialog.layoutContent` used `b`, which maps to `NORMAL`, so I can't blanket-replace everything with `DEFAULT`.

Several things stay untouched for now. The `com.jgoodies.d.b.a_2.h` border and the builder calls `k()`, `m()`, `b()` and `a(...)` remain. So does the `strings` table, which I'm leaving exactly as it is. `createCloseButton` and the `LabeledTextPanel` and `ComponentFactory` usages don't change. The other dialogs need their matching renames, and probably the framework side too, which I'll still need to look over.

A test should show that the dialog still builds. The header should carry the version subtitle and the icon, and the main panel should hold the tabs and the button bar. The summary and details panels should get the same preferred width for 280 as before, and the content border should be the button-bar border. The summary text should still be formatted from the product name and version. Most useful would be a check that `createHeader`, `createMainPanel`, `getContentBorder` and `layoutContent` are actually invoked by `AbstractDialog` when the dialog is built.